The main menu HUD wires its buttons to events with bare integers: 20 for exit, 70 for store, 25 for credits, 75 for settings, 1 for play/continue, 61 for restart, 74 for the language buttons, 27 for sound and 29 for voice. Nobody reading the HUD can tell which number means what, or whether a number clashes with one used by another screen. The other HUD classes have the same habit with back buttons and scene tags. I want every button event in the main menu HUD named, with each button sending exactly the same value it sends today.

Right now MainSceneHud passes raw ints straight into createTopLeftButton, createStoreButton, createBottomLeftButton, createRightMiddleButton, createSettingButton and the GameButton constructor. Those ints are the event ids that the click handling elsewhere probably switches on, so they only make sense if you hold the handler in your head at the same time. The exit button here uses 20, while the back buttons in the other HUDs use 24. That split only stands out once both have names. It is easy to mistake for a typo and "fix", which would change behaviour.

The game package already has an Events class, and LevelSceneHud imports it. Tying each literal to a named entry there is the least invasive fix. createTopLeftButton and its siblings almost certainly take an int, so int constants keep every signature and every handler comparison untouched. I considered an enum, and also private constants inside each HUD. An enum would ripple into BaseHud's factory methods and into whatever reads the tag back, which is far too much for a readability change. Per-HUD constants would scatter the same id across several classes, because the back button id 24 is shared by StoreHud, FinalAdSceneHud, GameSceneStudyHud, CreditsHud, LevelSceneHud and StorePopupHud. One shared home is the point.

The constraint that matters is value preservation. I need to check that Events carries entries matching the current literals exactly: EXIT_BUTTON 20, STORE_BUTTON 70, CREDITS_BUTTON 25, SETTINGS_BUTTON 75, PLAY_BUTTON 1, RESTART_GAME_BUTTON 61, LOCALE 74, SOUND_CHANGE_BUTTON 27, SOUND_RECIPE_BUTTON 29. Where those are missing, I add them with those values. Shared ids stay shared. The three language buttons rus, eng and esp all use the one locale event and differ only by user data, and the same holds for the enabled/disabled pairs of sound and voice buttons. If I gave those separate constants, the settings panel would break.

Some things stay as they are. The exit button's user data of 5 remains a literal; it is not an event id and naming it is a separate question. The MAIN_SCENE user data on the sound buttons is already a constant. The language user data strings stay as they are.

The same sweep covers the sibling HUDs. Their back buttons move to the shared back event. Their scene tags and matching user data (176 store, 177 store popup, 165 study, 166 credits, 2 level choose) move to named entries in Graphics. LevelSceneHud's arrows (35, 36) and world buttons (34) get names too. I have to confirm the Graphics scene constants hold those exact numbers, because the back handler probably compares the user data against the active HUD's tag. A few comments still quote the old numbers. They stay correct as long as the values don't move, though they could be reworded later.

For testing, the cheapest guard is a small unit test asserting each new Events and Graphics constant equals its previous literal. That pins the contract the handlers rely on. Beyond that, I should check by hand that each main-menu button still triggers its action: exit, store, credits, settings toggle, play/continue, restart, language cycling, and sound and voice toggles. I should also check that back from store, popup, study, credits and level choose still returns to the right screen.